When an agency has more than one distributable-products tab (type 3), each with its own agent_config_id, selecting the second such tab still shows the first tab's products. Each type-3 tab should list only its own products, whatever order the user visits them in. The first tab, which is selected as the tab bar fills, should also show its own content in the same way as a tab the user taps, rather than depending on a separate path.

In initTabSetting the tabs are added to id_tab_layout_ai before the OnTabSelectedListener is registered. The first tab is selected as it is added to the empty TabLayout, so onTabSelected never fires for it. For type 3, onTabSelected puts type and agent_config_id into a new Bundle, hands it to the single mDistributableProductsFragment through setArguments, and calls switchContent. That one fragment serves every type-3 tab. Once it has been added, it has already read its arguments when its view was made, so new arguments are stored but nothing reads them. The second type-3 tab therefore shows the first tab's list.

I'll register the listener first and add the tabs after it, so the first tab's selection goes through onTabSelected like any other. The comment on this needs rewriting. I still need to check initContent: if it also shows the first tab's content, that work now probably happens twice. For the shared fragment, I'll keep the single instance rather than creating one per tab. When it is already added and its current agent_config_id differs from the new one (compared with TextUtils.equals so a null is handled), I detach and then attach it with commitNowAllowingStateLoss. That rebuilds its view synchronously from the new arguments before switchContent runs. If the fragment is not added yet, or the config is the same, nothing is rebuilt, so going back to the same tab keeps its state.

A test should give the agent a second type-3 tab with a different agent_config_id and its own category data. It should select the first distributable tab and wait for its product, then select the second and check that its product appears and the first tab's product is gone.